The common module has moved to new names for its shared helpers, and the AI call view model still calls the old ones. These are the logLine logging extension, the SessionStore user fields, CommonInit.getInsance() with its getter methods, UrlHelper.getFullUrl, and the free showDialog(fragment, activity, tag) function. As long as those references stay, the view model is out of step with the rest of the project. The file should use the current helper APIs so it compiles with the updated common module. Behaviour must stay the same: call flow, logging, URL handling, the real-name dialog and message direction.

Today AICallViewModel relies on an older set of common helpers. It logs with logLine. It builds AudioPlayerManager from CommonInit.getInsance().getContext() and reads the current activity through getCurrentActivity(). It turns relative audio paths into full ones with UrlHelper.getFullUrl. It reads the user's id, head picture, nickname, sex and user type as SessionStore properties. It shows the real-name dialog by passing the fragment, the activity and a tag to a top-level showDialog function. The other files moving along with this one show the common module going to new names. QPLoginPageActivity and the message manager drop SessionStore in favour of UserSession, the message manager switches from CommonInit.getInstance() to CommonInit.instance, and the login activities move dialogs and clicks to extension style. This file needs the same treatment.

The mapping is mostly one to one. logLine becomes log. CommonInit.getInsance().getContext() becomes CommonInit.instance.context, and getCurrentActivity() becomes currentActivity. UrlHelper.getFullUrl becomes UrlHelper.resolveUrl in both places that handle aiReplyVoiceResult.audioUrl: the voice path, where audioPlayerManager plays the reply, and the non-voice path, where robotReplyAudio receives the URL. Each SessionStore property read becomes a UserSession getter: getUserId, getHeadPic, getNickname, getSex, getUserType. I want a straight swap and not a wrapper that keeps the old names alive. The sibling files are already being migrated directly, and a shim would only hide the remaining calls to the old API.

The dialog needs slightly more care. The current code nests CommonDialogFragment.newInstance(...) inside a showDialog(...) call that also takes the activity and the string "CommonDialogFragment". The new form calls showDialog(activity, "CommonDialogFragment") as an extension on the fragment. The body text, button texts, the ARouter navigation to "/realname/activity/RealNameActivity" and the tag all have to stay exactly as they are. The guard also stays: the dialog is shown only when the activity is non-null and is a FragmentActivity. The showDialog import keeps its name but now refers to the extension. I should check that it resolves to a receiver-style function taking a FragmentActivity and a tag.

There are edge cases in the caller and direction logic. createUserId is compared with the own user id to decide whether a message is outgoing, and on the calling side createUserId is set from the own user id. Both now go through UserSession.getUserId(). The type that getter returns has to match what SessionStore.userId returned, probably a Long. Otherwise the equality check against createUserId, or the ChatUser constructor in mineUserBean, would break or quietly change meaning. The same applies to the nullability of head picture, nickname, sex and user type, which are passed positionally into ChatUser.

For housekeeping, the SessionStore import goes and a UserSession import comes in. It ends up below the kotlinx imports, which is untidy but works. The logLine import is replaced by log. I should check that log is an extension usable from a BaseViewModel and not only from activities. I also need to confirm that resolveUrl treats already-absolute URLs the same way getFullUrl did.

A test should pin down the behaviour around these renames. Message direction should be outgoing exactly when createUserId equals the session user id. mineUserBean should carry the session's id, nickname, head picture, sex and user type. Voice calls should play the resolved URL, and other call types should publish that URL to robotReplyAudio. An error code of 1005 should show the dialog only with a FragmentActivity current.